Mail importance is read and written with the wrong codes. The mail reader uses "1" for high, "2" for normal and "3" for low. We currently treat "0" as normal and "2" as low, so normal mail shows as low and low-importance mail is misread. Reading and writing should both follow the reader's codes.

Today getImportance in LotusPimMailMessageItem reads the Importance item as a string. It returns NORMAL for "0", HIGH for "1" and LOW for "2". A missing item or any other value falls back to NORMAL. The mail reader actually uses "1" high, "2" normal and "3" low. So a document the reader marks normal ("2") comes back as LOW, and a low one ("3") falls through to NORMAL. Only HIGH happens to line up. I'll remap the comparisons so "2" gives NORMAL and "3" gives LOW, keep "1" as HIGH and keep the NORMAL fallback. I'll also update the Javadoc.

The write side has to match, or a round trip drifts. LotusPimImportanceTypeMapper puts NORMAL at "0" and LOW at "2", so those become "2" and "3", along with its comment. A test should set the Importance item to "2" on a received mail and check that NORMAL comes back, next to the existing HIGH check.